The customer screen has fallen out of step with the data and view-model APIs it uses. The partner info header still reads the old last-visit field, so the "seen by customer" subtitle is built from data that no longer matches the current partner model. The remaining-SMS sheet is fed old template and preview fields rather than the current input elements, price, partner name and account name. Bill search no longer reaches the paging list. The screen should show correct visit status, a working SMS sheet and live-filtered bills again.

Today the fragment imports PartnerFullInfo and, when visit tracking is enabled, builds its subtitle from partnerFullInfo.lastBillVisit. The phrase "تاکنون بازدید نکرده است" appears when that value is null. The partner payload the screen should be reading is PartnerFullInfo2, where the last visit is latestVisitByObserverAt. I can alias the import to PartnerFullInfo so the cast of it.data and the rest of the fragment stay as they are, and only the field read changes. The null branch keeps its meaning. A test should give a partner with tracking enabled and a null latestVisitByObserverAt and check that the "not visited" subtitle appears. It should also give a non-null value and check the formatted subtitle.

RemainingSmsSheet gets fixedTemplate, sampleTemplates, selectedTemplate, messagePreview, messageTemplate and freeSmsInfo. Its current signature takes the input elements, the default elements, the phone number, then price, partner name and account name. The callbacks, hasZeroBalance, hasMinusBalance and showProgress stay in their places. The arguments are positional, so the order has to match the sheet exactly, and I still need to confirm that phoneNumber is in scope at this call site. Passing the old fields in new positions would only compile by chance, or not at all.

The search handler calls setCurrentSearchWord, which only stores the word. The view model now has searchText, which takes billsAdapterPaging so it can refresh the paging data itself. I'll call that inside lifecycleScope.launch and leave the clear-icon toggle alone. The bank accounts screen goes through the same kind of rename, from result.domain to result.data, so it is worth checking for other leftover callers.